In the not-recognized confirm handler, the local variables have misleading names. The logged-in user id sits in a variable named like an OCR entrance card, and the tab key sits in one called questionType. Rename them to match what they hold, so the JSON payload built here is easy to read and safe to maintain. Behaviour stays the same.

In onConfirm, the first value read from "shared_preferences_set" is "login_user_id" with an empty default, and the comment already calls it the logged-in user id. It is still stored in orcPictureEntranceCard. The second value is "show_orc_picture_name" with the default "tab_paper". It is stored in questionType, although it goes into "tab_key". This is confusing because "questionType" also appears in the same block as the literal value of "renderType". A reader can easily mix up the variable with that string. I'll rename them to loginUserId and tabKey, which match their keys and comments.

This is only a rename. The preference keys, defaults, JSON keys, the parent-app choice between this.activity.studentId and the user id, and the JSONException handling all stay the same. Nearby classes are getting similar cleanups, such as keypoint and resultMap/answerMap, so this fits the same pass. No new test is needed. At most I would check that the built JSON carries the same tab_key, renderType and studentId values as before.